TickData cannot be stored in a Bundle or Intent, or kept across fragment recreation. Callers that want to hand off the tick table (rows, minute-price levels, sequence number, accumulated volume) have to rebuild it from the server. It should be possible to put TickData into Android's argument and saved-state mechanisms directly and get an equal copy back.

TickData today is a plain holder. It has public fields: the rows of string columns (time, price, tick volume, bid/ask side and so on), the TickItem price levels, number, acv and minutePriceMaxVolume. It implements neither Serializable nor Parcelable, so a Bundle has no way to accept it. Writing a field-by-field Parcelable would mean flattening the nested row lists and the TickItem list by hand. Any later field would then have to be kept in sync in two methods.

I'll make TickData Serializable and also Parcelable. writeToParcel just writes the object with writeSerializable, and CREATOR reads it back with readSerializable and a cast. That gives callers either API with one source of truth for the fields. It only works if everything reachable from TickData is serializable. Strings and ArrayList already are, but TickItem has to implement java.io.Serializable as well. If any other nested type is reachable, it would need the same treatment, so that still needs a look. A test should round-trip a populated TickData through a Parcel and through a Bundle. It should check the rows, the TickItem values (Deal, Vol, OrginalDeal, OrginalVol), number, acv and minutePriceMaxVolume.